The navigation test's tap helper only idles the main looper after a click. It assumes the drawer finishes sliding that way, but the slide advances as frames are drawn. So the drawer may stay mid-animation and tests relying on it are unreliable. Drawer-driven navigation needs to settle deterministically.

Right now `tap` clicks the view and then idles the main Robolectric looper 40 times in 25 ms steps. The comment claims that both slides the drawer and commits the pages. Fragment commits do run on the looper. The DrawerLayout slide, though, probably advances from its `computeScroll` as frames are drawn, and idling the looper never draws the decor view. So the drawer can sit open or half-closed while the test checks which fragment is in `R.id.main_framelayout`.

I'll keep the same 40-step, 25 ms loop, but after each idle I'll draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the root. That drives the drawer's animation the way real frames would. The decor view needs a non-zero width and height for the bitmap, which a started activity should have. The test should still pin down that the expected fragment ends up in `main_framelayout` after each tap.